The appointment search in ServiceAppointmentListActivity doesn't compile. Its call to viewModel.loadAppointmentSearchList still uses the old argument names txtFromDate, txtToDate and country. The function now takes fromDate, toDate and countryCode. The call needs to match so the build passes and searching by date range still works.

Right now the activity calls viewModel.loadAppointmentSearchList with the named arguments txtFromDate, txtToDate and country. The date values come from viewModel.txtFromDate and viewModel.txtToDate, run through formatFromDate("dd/MM/yyyy","dd/MMM/yyyy", …), because the server expects the month as a short name. The country value comes from Utils.getCountryCode(this). The view model's parameters are probably being renamed to fromDate, toDate and countryCode elsewhere in this batch. That leaves this call with unknown parameter names, so the build fails.

The fix is only to rename the arguments at this call site. The values, the formatFromDate patterns and the short-month comment stay the same. I keep named arguments rather than switching to positional ones, since named ones guard against mixing up two date strings of the same type. The viewModel.txtFromDate and viewModel.txtToDate fields are not renamed here. I still need to check any other callers of loadAppointmentSearchList. A test should check that the dates reach the request as dd/MMM/yyyy and that the country code passes through unchanged.